The photo wall binding classes, WidgetPhotoWallTp22Binding among them, implement an interface named a_2 and look up child views through a helper, ViewFinder. They should implement androidx ViewBinding and use its standard child lookup, so they work with code that expects ViewBinding.

Today WidgetPhotoWallTp22Binding declares that it implements a_2. Its purpose is unclear. The file already imports androidx.viewbinding.ViewBinding but does not use it. The bind method calls ViewFinder.findViewById(2131362477, view) only to check that the ImageView exists. If the view is missing, it throws a NullPointerException naming the resource. Otherwise it casts the root to FrameLayout. I want the class to implement ViewBinding directly and do the lookup with ViewBindings.findChildViewById(view, 2131362477). That is the standard helper for generated bindings. Note that its argument order is the reverse of the old call: the view comes first, then the ID. I keep the existence check, the exception message and the FrameLayout cast the same.

I am not keeping a wrapper around ViewFinder. The sibling bindings are moving to ViewBindings in the same way, and one shared convention is simpler than a local indirection. The same work covers the vinyl rotate variants, WidgetPhotoWallVinyl22Binding with its two checks, the preview binding and the settings bindings. Once nothing references ViewFinder or a_2, both probably need a look for removal. A test should show that bind succeeds when the ImageView is present and throws NullPointerException with the resource name when it is absent.